Locations that come without a draw order all end up under the same internal integer id, so resolving an id back to a location returns the wrong one. Caching from several sources at once can also interleave. The source's own cache drops updates to an existing key and keeps duplicates. Every location should resolve reliably, and the caches should stay consistent.

Today cacheLocations puts every location into internalIds under mpLocation.getDrawOrder(). A location that arrives with -1 overwrites whichever location last used that key, so only one such location can be looked up by its integer id. I want a per-manager counter, lastDrawOrder, starting at -1. Any location still at -1 gets ++lastDrawOrder written back onto it with setDrawOrder. Writing it back means that caching the same object again keeps its id and does not take a new one. The counter touches shared state, so I make cacheLocations and removeLocations synchronized. Two sources caching at the same time then cannot race on the counter or on the maps. I still need to check whether sources hand out explicit draw orders that overlap the counter's range.

The source class needs changes too. It only calls put when the key is missing, and not at all after a deletion, so updates and deletions are never written back. I want an unconditional put inside synchronized (locationCache). addToCache should also removeAll before addAll, which probably relies on MPLocation equality by id. Tests should check that two locations at -1 get distinct ids that both resolve, that re-caching keeps the id, and that an updated or deleted location shows up in the cached list.